The identity verification screen's submit flow is out of step with the upload contract it is built on. The presenter still calls view and model methods by the old naming, while the contract and the upload model now use a different, shared set of names for the identity number, the front and back photo paths, the submit call and the success callback. Until the presenter matches, the identity submission cannot build or run. The user-facing behaviour must stay exactly as it is: the same validation messages, the same front-then-back image upload, and the same success handling.

Today the presenter validates the form in a fixed order: address, real name, ID number present, ID number valid via PhoneUtils.validateIdCard, then both image paths. After that it uploads the front and back images through OSSUtils, zipped so index 0 is the front URL and index 1 the back URL, and then calls submitProfile. That method sends the name, ID number and both URLs to the model. On success it hides loading, stores check status 1 in PreferenceStore and tells the view submission succeeded. The problem is naming, not logic. It reads getIdNumber, getFrontImagePath and getBackImagePath, calls model.uploadIdentity and view.showSubmitSuccess, while UploadFileContract now uses getIdentityNumber, getFrontPath, getBackPath, submitUpload and onSubmitSuccess.

I am renaming the call sites rather than adding adapter methods or keeping the old names as aliases on the contract. Aliases would leave two vocabularies for one thing. UploadModel.submitUpload already exists with four String parameters and passes them straight to apiService without null or empty checks. One catch: its parameters are named title, description, fileType and file. Only position links them to real name, identity number, front URL and back URL, so I must keep that order exactly. The presenter's earlier checks are what keep empty values from reaching the service. I need to confirm the view implementation, probably an activity or fragment, is renamed to the same methods. The api service also needs a look to check that submitIdentification and getUploadOssPath are declared.

A test should mock the view and model and pin the behaviour across the rename. Each validation branch should still produce the same error text. The zip must pass the front URL first and the back URL second. submitUpload must receive the name, identity number, front URL and back URL in that order. On success, check status must be set to 1 and onSubmitSuccess called once.